SubjectPresenter no longer compiles against its base class, PropertyBinding. That class now takes a ViewNode item model instead of a DiffBase, and it has renamed its attach and detach operations and its attached-view field. This presenter needs to follow those changes so that presenters built on it compile again. Its view binding behaviour, its subjects and its pending-update handling should stay exactly as they are.

SubjectPresenter currently imports diff.DiffBase and accepts it as the item model in its constructor. That constructor passes the model straight to super together with the diff function. In bindView it calls super.attachView, wires the value listener and action onto the view, and then reads this.attachedView to apply any PendingUpdate that arrived while no view was attached. In unbindView it calls super.detachView and clears the listeners. PropertyBinding probably no longer offers those names, so I need to switch to ViewNode for the model, super.bind and super.unbind for the calls, and boundView for the field.

This is a rename with no logic change. The ordering in bindView still matters. The super call has to run first so that boundView is set before it is read, and the cast to ViewTarget and the null check stay as they are. I will not add wrappers that keep the old names alive, because that would hide the API move. Other subclasses and callers of PropertyBinding probably need the same update, and anything that constructs this presenter must pass a ViewNode. A test should bind a view while an update is pending and check that the update is applied, then unbind and check that both listeners are null.